The Java utility class in app.makeup.util is named EyeShadowUtilsKt. The Kt suffix reads like a Kotlin-generated facade, but the class is hand-written Java. The name misleads readers and callers, so it should carry a plain name. Every call site in Java, Kotlin and tests should keep compiling and behaving exactly as before.

AlbumAdapter builds a Bundle for CreationItemFragment using the EyeShadowUtilsKt.imagePathKey and imagePositionKey constants. CreationItemFragment reads both keys back with the same constants. Because both sides share the constants, renaming the holder class leaves the key values themselves untouched, as long as the field names stay as they are. The class is an ordinary abstract Java class, so the Kt suffix is only misleading. I'm doing a straight rename to EyeShadowUtils with no behaviour change. I'm not keeping an old alias, since that would just preserve the confusing name.

Many other places need updating too. CreationItemFragment uses deleteFile and showDeleteWarningDialog. SaveTask and SaveAdCallback use the save and warning dialogs. AppIntroActivity and HomeTest use appIntroKey. Several Kotlin fragments use aliased imports such as getTypedArrayForCategory, getEyeBrowMasks and getEyeShadowDrawables. I still need to grep for any remaining EyeShadowUtilsKt references, including XML or reflection. For tests, HomeTest should still show the intro flag being stored. A check that the album tap delivers the path and position intact to CreationItemFragment would also be useful.